Several method names in the translation screens hide what the methods do. In TransConvActivity, `getLanguageNameFrom` returns nothing and only sets the labels on the two record buttons. The TTS helper's `graTtlSpeechUrlYouDao` family has unclear names. Each name should describe the method's real effect, so readers of the conversation screen and the TTS call sites don't misread what is fetched or written.

`updateRecordButtons` first calls `getLanguageNameFrom(fromLang, toLang)`. That method is void. It checks the from/to codes ("cn" or "zh" against "ru" and others) and calls `setText` on `tvLangLeft` and its sibling labels. When the codes match no branch, the labels keep their old text. The "get" prefix wrongly suggests a lookup that returns a name. I'll rename it `updateRecordButtonLabels`, which says what it changes, and keep the body and the no-match behaviour exactly as they are. Further down, the audio path calls `ttlSpeechHelper.graTtlSpeechUrlYouDao` with "trans_audio", the text, `toLang`, `getFilesDir()` and an id, and the callback gets a local file or online URL. The call has to follow the helper's rename to `synthesizeYouDaoToFile`, since the old name will no longer compile.

The same helper rename touches TransTextActivity, TranslateResultView and the `Single` variant in AudioCreateActivity. These are renames only, so the arguments and callbacks stay as they are. I'm not adding overloads or deprecated aliases, because the callers all live in the app and a clean compile is the check. There's no behaviour to test beyond confirming the record-button labels and the conversation audio playback still work after a build.